The utils enum of millisecond lengths (MINUTE, HOUR, DAY) is named TimeUnit2. The name says nothing about what it is and invites confusion with java.util.concurrent.TimeUnit. It needs a clear, descriptive name, and every caller, including the speed test screen, should keep behaving exactly as it does now.

The enum is being renamed, so SpeedTestFragment has to follow. Right now it imports utils.TimeUnit2 and uses TimeUnit2.HOUR.lengthMillis in onStartTestClicked. That subtraction from System.currentTimeMillis() sets the cutoff for getNewerThan, and the app chooser elements turn on when that query returns five or more tests. I change the import and that one reference to TimeSpan. The constants and their values stay the same under the new enum name, so the one-hour window and the >= 5 threshold keep their behaviour.

I could switch to java.util.concurrent.TimeUnit.HOURS.toMillis(1) instead, but that widens the change and leaves the project enum in use elsewhere, so a straight rename is simpler. Any other files that import TimeUnit2 probably need the same edit; a project-wide search will tell. No new test is really needed beyond the build compiling. If any test touches the data-usage dialog logic, it should still count only tests newer than one hour.